Two file jobs have no test coverage today. First, choosing "save as" from a modem file's popup menu in the tree and picking that same file as the target should leave the file's contents exactly as they were. Second, when closing a changed modem window asks whether to save, dismissing that question with the dialog's own window close control should count as "don't save". The window should still close after the usual "done" message, and the file on disk should stay unchanged. Both are easy to break without noticing, and losing or rewriting a user's file is costly.

FileJobsTest already drives the file jobs through AppRun. It opens `other.mc2`, checks the values shown in its ModemWindow, and closes it. It also walks the close-with-changes flow by answering the save question with a button. No step goes through the tree's popup menu. No step closes the question dialog with its title-bar control. Those are the two paths I want pinned. Writing a file onto itself is where contents can get truncated. A dialog closed from its frame returns a value that is neither yes nor no, and a caller might mishandle it.

For save as, I read the file's text first. Then I open the tree popup on `other.mc2` with the "saveas" command, pick the same file in the chooser, and confirm. I read the file again through `AppRun.onEdt`, so that any pending work on the event thread has probably finished, and assert the text is identical. The popup and mouse helpers live in ModemJobsTest and rely on its static `frame`. So after `AppRun.start` I set `ModemJobsTest.frame` in FileJobsTest, and the same way in StartTest, which now also presses on the tree's ports group. I should still check that nothing else in ModemJobsTest assumes it owns that field.

For the dialog case, I reuse `openAndChange(f)`, choose close from the menu, answer the first prompt with `click(0)`, and assert the dialog text is `Save_modem` followed by `opened.mc2`. On the EDT I then find the option pane's window ancestor and dispatch a WINDOW_CLOSING event to it. That is closer to a real user than hiding the dialog. The test expects the "done" message next. After dismissing it, it waits up to 10000 ms for the window to leave the list, then asserts the file still equals `kept`. The existing "yes" step follows this one, so state has to be clean by the time it runs.